When a drag-and-drop operation fails, the user is shown two dialogs in a row for the same failure: an error message and then a warning that repeats it. Only one clear notice should appear, so the failure is reported once without extra clicks.

In VmDndWatcher's failure path, the code first calls VOptionPane.showMessageDialog on vframe. That dialog carries the localized UMI message for VmDndWatcher_DND_FAILED_MESSAGE, titled with PRODUCT_NAME. Right after it, the code calls VOptionPane.showWarningDialog, which shows the VmDndWatcher_DND_FAILED_MESSAGE text again under VmDndWatcher_WARNING_MESSAGE_TITLE. The user therefore dismisses two dialogs for one event. I keep the showMessageDialog call because it uses the UMI-formatted message. I drop the warning dialog, so the cursor/component reset that follows runs as it did before. The unused VmDndWatcher_WARNING_MESSAGE_TITLE resource key could be cleaned up later, but it probably needs a check for other users first.

The locals vlocalizedresource and vlocalizedresource1 stay as they are, although the second one looks unused. A test, likely manual, should force a drag-and-drop failure and confirm that exactly one dialog appears. It should also check that the cursor is still restored on comp afterwards.